When opening the 报价回购 (bjhg) agency service fails, the user gets no feedback. The 225 reply comes back with an error number, and nothing appears on screen. Users should see a clear "开通失败" message so they know the request did not go through.

In handleEvent, the response for function 225 is wrapped in a TradePacket. Only a blank or "0" error number is handled. In that case a "开通成功" dialog appears, and its click listener may call TradeForwardUtils.forward to next_activity_id and then dismisses the dialog. Any other error number falls through silently, which is why a failed opening looks like nothing happened.

I'll add an else branch that calls TradeDialogUtils.showSimpleDialog with "开通失败" and a listener that only dismisses the dialog. It must not forward, because the user should stay on the entrust page after a failure. I'm keeping the same helper and listener style as the success path rather than using a toast, so both outcomes look the same. The packet's error info might be worth showing too, but I'm sticking to a fixed message. The comment above the check also needs updating, since it currently says other replies show no dialog. A test should cover three cases: a non-zero error number gives the failure dialog and no forward, while blank and "0" still give the success dialog.